In ClusterSelectionPanel, the context-menu action and menu item for copying the cluster image have misleading names. The action is called like a transfer handler, and the item is called like a structure view. They should be renamed to say that they copy the image, so readers stop misreading the menu code.

The panel holds a ListeningAction field named transferHandler, built from ImageTransferHandler. ContextMenu wraps it in an AcceleratorMenuItem named structureView. In onAfterPopulate that item is added only when imagePanel.getSvgSource() is not null. So the entry is only offered when an SVG image exists. Given that condition and its class, the action probably copies the image. Neither name says this. "transferHandler" reads like a Swing TransferHandler, and "structureView" suggests it relates to structurePanel, which it does not. I'll rename them copyImageAction and copyImageItem.

I'm leaving the ImageTransferHandler class name alone. Renaming it would touch another declaration and maybe other callers, and the confusing part is the field names in this file. Both fields are private, so the rename stays inside the class. I still need to check for any other references to transferHandler or structureView elsewhere in the file. Behaviour does not change, so no new test is needed. The existing context-menu behaviour, with the item appearing only when an SVG source is present, should stay as it is.